The header fields of a batch transformation are hard to follow. In the batch class, the values read from header lines two, three and four of a batch file are held in variables named `von`, `info` and `bem`. The constructors take parameters with the same names. None of these names says which transformation attribute the value ends up in.

The copyright line is stored in a variable called `parallellisten`. The output-reading loops use names like `s_inStream`.

I want names that describe what each value is: type, output, description and copyright. Nothing the batch does should change. The goal is that a reader can check the mapping from header line to attribute without guessing.

Right now `validiereFile` reads the batch file line by line and strips the `KOMMENTAR` prefix from each header line. The second line goes into `von`, the third into `info` and the fourth into `bem`. The fifth line must start with "(c) GDV"; if it does not, a message saying line 5 lacks the association's copyright is printed. The method finally builds `new Batch(datei, modul, bem, info, von)`. The constructors pass their arguments straight through to `Transformation` by position.

So the data path is: line four goes to the description slot, line three to the output slot, and line two to the type slot. Nothing in the names tells you that. The call with the arguments in reverse order of reading looks like a bug even if it is not.

The root problem is naming, not logic. `Transformation`'s constructor is positional, with the file name, the module or category, the description, the output file name and the output type. The stylesheet class is being aligned to put the category before the description in the same way. Its callers still need a look, since swapping two String parameters compiles silently.

For `Batch`, I rename the constructor parameters to `_beschreibung`, `_output` and `_typ`. I also rename the locals in `validiereFile` to `typ`, `output` and `beschreibung`. The final call then reads `beschreibung, output, typ` and visibly matches the parameter order.

I considered reordering the parameters to follow the line order of the file instead. I rejected it because it would also force a reorder in the `super` call and at every caller, for no gain.

The crucial edge case is keeping the positional order identical. Renaming is harmless only if each value still lands in the same slot. I check that line two, which was `von`, still arrives last, and that line four, which was `bem`, still arrives third.

The copyright variable becomes `copyright`, and its check and message stay as they are. In `transform`, both stream loops can use `zeile` because each is scoped to its own `for`.

A test should use a batch file with distinct, recognisable text on lines two, three and four. It should assert that the resulting transformation reports line four as its description, line three as its output and line two as its type, exactly as before. A second case should cover a fifth line without "(c) GDV" and confirm it is still treated as an unsuitable batch.